The Robolectric screen tests each repeat their own plumbing: stopping the mock server, starting the next activity, pulling a list to refresh, and picking from popups. Some also fetch the page behind a web view and check its HTML. That makes the tests noisy and inconsistent. The goal is shorter, uniform tests that check what the app itself shows and loads, not the server's HTML output.

Right now JudgmentDocumentsTest calls server.stop() in tearDown. It opens the detail page with Screens.openNext(a, CommWebView.class) and refreshes with Screens.pull(a, R.id.listview). After checking the web view's last loaded URL, it also runs Screens.fetch(url) and asserts that the HTML contains the judgment title and the court name. That last check tests the mock server's rendering, not the app. The same fetch-and-inspect pattern is in LawNewsTest and TendersTest, and CourtsTest does something similar with a direct post. So I'm removing these checks everywhere and keeping the app-side assertion that the loaded URL starts with server.url() plus the expected eventType query.

I'm moving the repeated steps into TestSupport so every test calls the same code. That means stopServer(server) for teardown and a generic next(activity) that infers the type from the assignment, so no class argument is needed. pull takes the view itself, which lets LawNewsTest reuse the PullToRefreshListView it already holds. The pull case here should still pin down that the list goes from 23 rows back to 20 after the refresh.